In the room's "more operations" dialog, tapping the co-host (lianmai) or voice-message toggle flips the icon and local state right away, then sends the setting to the server and ignores the reply. If the request fails, or the server answers with an error, the dialog still shows the new state even though nothing changed on the server. A failed toggle should snap back to the state it had before the tap, so the dialog reflects reality.

Right now `onLianmaiSetting` and `onAudioSetting` flip their state through `setLianmaiState`/`setAudioState`, rebuild the option with `createLianmaiOption`/`createAudioOption`, notify the adapter, and then call `liveService.zSettings(...)` with empty success and error callbacks. So the update is optimistic, and nothing ever rolls it back. I want to keep the instant feedback, so I'm not switching to waiting on the reply before updating. Instead I save the previous value before flipping, and on failure I restore it. Network errors probably come back as a normal reply carrying an error rather than always through the error callback, so I check `res.hasError` in onNext and also restore in onError. The lianmai comment notes that any state other than 0 becomes 0 on toggle, so saving the exact previous value matters more than toggling again.

For the rollback I set the state back, update `iconResId` on the existing option at the captured index, and call `notifyItemChanged`. That means the drawable choices, `iocn_lianmai`/`icon_lianmai_kaiqi` and `icon_yuyinxiaoxi`/`icon_yuyinxiaoxi_guanbi`, are mirrored here, and they need to match what the create functions pick. The callback may fire after the dialog is dismissed, so that path still needs a look. A test should pin three things: a success reply keeps the new state, an error reply restores the original state and icon, and a thrown error does the same.